The login screen code has small readability problems that make it harder to maintain. The handling of the OTP response casts the response data to a type it probably already has, which likely draws a redundant-cast warning. Local variables named `string` and a `TextInputLayout` parameter named `dataType` hide what they hold. I want this code tidied so its names read clearly, with no change to what the user sees or how input is validated.

When OTP sending succeeds, `FragmentLogin` reads `message` from `it.data` after an explicit `as JsonObject?` cast and falls back to "Otp sent successfully". If `it.data` is already declared as `JsonObject?` on the response wrapper, the cast adds nothing and the safe-call chain can use `it.data` directly. I still need to confirm that declared type. If it turns out to be `Any?`, dropping the cast would not compile, and the cast would have to stay. The fallback message and the bundle that `FragmentVerification` reads stay exactly as they are.

In `validatePhone` and `validate`, the trimmed input sits in a local called `string`, which tells the reader nothing. The layout parameter of `validate` is called `dataType`, which is misleading for a `TextInputLayout`. I'll rename these to `text` and `inputLayout`, matching the local already used in `validatePhone`. The renames are purely local, but the parameter name is part of the call syntax. Any caller that passes `dataType =` as a named argument would break, so I need to search the callers. The conditions stay untouched: the empty and single-space check, the exact length check of 10, and the "$displayname can't be empty" error text. Useful tests would pin that validation result and error text, and the OTP message fallback when the response has no `message`, so the cleanup can be shown to change no behaviour.